The mediation-config test in OutsideServerJobsTest switches the default locale to German before it runs. Depending on test order, shared model classes can first set up their date and number formats under German, which breaks later tests expecting English output. The result should not depend on test order.

The test promoCardAndTranslationPromptFollowTheMediationConfig calls Locale.setDefault(Locale.GERMANY) so the phone side behaves as if it speaks German. Formats kept in static fields take their locale when the class is first used. The model classes BaseSharedItem and GenericForecastItem probably hold such formats. So if this test happens to be the first to touch them, they stay German for the rest of the run, and later tests that expect English strings fail or pass depending on order.

I could restore the locale afterwards, but that does not help: the static formats are already built in German by then. I could also change the model classes to build their formats lazily or per call, but that is a larger change outside this test file. The simplest fix is to force both classes to initialise with Class.forName before switching the locale, so their formats are built in English, as in the rest of the run. This only covers static fields set up when the class loads. If anything is built lazily on first call, that still needs a look. The test should still check the promo card and translation prompt against the config, with the start counter at 4.